The Koin factory classes that build feature flags, such as the one for RemoveLoginRequestFromOnBoardingFeatureFlag, are public. That leaks wiring details into the module's public API, so other modules could instantiate them directly. They should be visible only inside their own module.

Right now RemoveLoginRequestFromOnBoardingFeatureFlagFactory is a public class. It implements the function type (Scope, ParametersHolder) -> RemoveLoginRequestFromOnBoardingFeatureFlag, and its invoke builds the flag from scope.get(). Nothing about that needs to be reachable from outside the module. Registering it with Koin probably happens inside the same module, so marking the class internal narrows the API surface without changing behaviour. I'm keeping the type, the invoke body and the constructor argument exactly as they are, and only tightening visibility. I'm not reworking the factories into lambdas, since that would be a larger change than this needs.

The same treatment applies to the sibling factories, for example RecommenderV2EndpointFeatureFlagFactory and the others. I still need to check that no other module references these classes by name, because that reference would stop compiling. The feature flag classes themselves stay as they are. A good check is that the project compiles and that resolving each flag through Koin still works.